In the volunteer school list adapter, the helper that switches the major-list toggle between its selected and unselected look takes parameters named textView1 and aFalse. Those names are misleading: the first one is a plain View, and the flag means "selected". Rename them so the method reads correctly.

Right now setColor takes a View called textView1 and a Boolean called aFalse. When the flag is true it gives the view the blue rounded background, colors textView2 with text_7 and sets the blue up arrow. Otherwise it uses the gray background, the tips text color and the gray down arrow. The parameter typed View is named as if it were a TextView, which is wrong. The flag is named as if it held false, yet a true value means the highlighted state. Both names mislead anyone reading the callers. I'll rename them to view and selected. I'll keep textView2 and imageView as they are, since those names match their types. I won't change the signature's types or its order, so the callers stay untouched.

This is a pure rename, so behavior must stay exactly the same. Both branches keep the same drawables and colors. I'm doing the same kind of cleanup in the other files, where names like viewpipei, objectObjectHashMap, str and cid become clearer. No new test is needed. A quick check that the selected and unselected toggles still render as before is enough, along with a successful compile.